The market chart does not keep up when its inputs change. If new prices or predictions arrive with the same number of points as before, the chart keeps drawing the old values. If the list of day labels changes, the tooltip that appears on tap still shows the old days. The chart should always show the current data and current day labels.

Today `priceEntries` and `predictionEntries` are remembered per input list. `dayLabels` is `remember(chartDays) { chartDays }`. The `update` block rebuilds the datasets only when the chart has no data, when the dataset count is not 2, or when either dataset's `entryCount` differs from the new list's size. So a refresh with the same number of points is skipped and the old curve stays. The day labels are probably handed to the marker once, in `factory`, which runs a single time. Any later `chartDays` never reaches the tooltip.

For the data, I'll compare by identity instead of size. I'll cast to `LineDataSet` and check that `entries` is the very list instance remembered for the current input. `remember` hands back the same instance until the input changes, so a new list means a rebuild and an unchanged one means none. This relies on `LineDataSet` keeping the list passed to it rather than a copy. That is probably true, but I should confirm it, or every recomposition will rebuild the chart.

For the labels, I'll read them through `rememberUpdatedState` so `update` always sees the latest list. I'll store that list in `chart.tag` and build a new `CustomMarkerView` whenever the tag is not the same instance. On the first update the tag is null, so a marker is created even if `factory` already made one, which is harmless.

Tests should check two things. Changing prices while keeping the length must redraw the chart. Changing `chartDays` must make the tooltip show the new labels.